After the start's sync, the likes list can show the same person more than once, and scrolling down does not reliably load the rest of the people who liked me. Each liker should appear exactly once, and scrolling to the end should bring in the next page until everyone is listed. Users with many likes otherwise see a repeating or cut-off list.

The sync at start stores incoming likes locally, probably stamped with the phone's own time rather than the backend's. When the likes tab opens, it seems to show those stored rows and then merge in the backend's first page. If the merge or the paging cursor relies on those timestamps or on list positions, the same user can appear twice. The request for the next page may also start from the wrong point and skip people or return nothing. I still need to check the relation fragment's adapter and the repository's paging code to find where the local and remote rows meet. The fix probably belongs there: entries should be matched by user id, and paging should be driven by the backend's own data, not the phone's clock. Just clearing the local cache would hide the problem, but it would also lose the quick first display.

A test should pin this down with more likers than fit on one page: Anna, Julia and 25 more users, 27 in all. First it runs a real sync and waits for the callback. Then it opens the likes list, waits for at least 20 names, and lets late responses arrive before checking that there are no duplicates. After scrolling the recycler view to the end, it should find exactly the set of likers, with the list size equal to the set size.